In the event details screen, the wait-list bottom sheet's callback for choosing a ticket amount is an inline lambda that forwards straight to the view model's book-now input. The other wait-list callbacks are small named action objects. This one should be built the same way, so the wiring is consistent and the forwarding can be reused and tested on its own.

Today `waitListActions` builds `WaitListBottomSheetActions` from named action wrappers such as `OnWaitingListFaqClicked`, `OnLeaveWaitingListClicked`, `OnRejoinWaitingListClicked` and `OnJoinAnotherWaitListClicked`. The second slot is the exception: an anonymous lambda that takes an Int and calls `viewModel.inputs.onBookNowButtonClicked(it)`. I want that slot filled by a named wrapper, `OnChangeAmountTicketClicked(viewModel)`, like its neighbours. The last slot is still an empty `{}` and I'm leaving it alone.

The wrapper currently delegates to `onChangeAmountTicketClicked`. If I only swapped it in, the sheet would call a different view-model method than it does now. So the wrapper has to delegate to `onBookNowButtonClicked` and pass the Int through unchanged, and its doc comment must say so. The activity just needs the new import.

A test should check that invoking the wrapper with some value reaches `onBookNowButtonClicked` with exactly that value. It should also check that the wrapper no longer calls `onChangeAmountTicketClicked`. I should also check for other callers of the wrapper that may have relied on the old target.